The byte-number and BCD helpers this code uses, BinaryNumber and BcdUtils, now live in the `ck` package instead of `binary`. ExpirationDate still refers to them through their old `binary`-qualified names, and so do the profile classes that sit next to it. These references need to point at the `ck` package so the profile code builds against the helpers' current home. How expiration dates are parsed, validated and reported must not change.

ExpirationDate names its helpers with fully qualified `binary.` prefixes rather than imports. The `marker` tag 5F24 is a `binary.BinaryNumber`. The error path formats the invalid value as a `binary.BinaryNumber` hex string. `toMChipDate` decodes each byte with `binary.BcdUtils.decode`, giving year, month and, when there is a third byte, day, with day 1 otherwise. Since the helpers are now under `ck`, every one of those qualified names has to become `ck.BinaryNumber` or `ck.BcdUtils`. ProfileData and DsrpProfileData have the same problem with their fields and their BinaryNumber constructor and `BinaryNumber.of` calls. I keep the inline fully qualified style rather than switching to imports so the edit stays a plain prefix swap that matches the neighbouring files. The class still implements `binary.Wipeable`, and that line stays as it is. Whether Wipeable also moved still needs a look.

Behaviour should be identical, provided the `ck` classes have the same constructor `(byte[], int)`, the same `of`, and the same `toString` and `decode` semantics. That is probably so, but I should confirm it, because the hex in the error message depends on `toString`. A test should check that bytes 0x25 0x12 give year 25, month 12, day 1. It should also check that a 3-byte value uses its third byte as the day, and that an invalid value still throws ERROR_MISSING_EXPIRATION_DATE with the same hex text. Other users of `binary.BinaryNumber` elsewhere in the project also need updating.